The output screen already has dialogs for choosing the chart style and the ayanamsa, but the user has no way to open them from the action bar. The screen should offer both as options-menu entries, so these settings can be changed while viewing results.

Today OutputMasterActivity defines showChartStyleDialog and showAyanamsaDialog. The latter is a protected final override that builds a fragment transaction through getSupportFragmentManager. Nothing on this screen shows an options menu that calls them, so they are probably reached only from elsewhere, or not at all. The fix is to override onCreateOptionsMenu and add two items labelled with the existing R.string.chart_style and R.string.ayanamsa strings. I give them ids 1 and 2, then dispatch on item.getItemId() in onOptionsItemSelected.

I use plain numeric ids rather than a menu XML resource. With only two fixed entries, this avoids adding a new resource file. The risk is that BaseActivity2, or a fragment, might already use 1 or 2 as menu ids, so that needs a look. I still call super.onOptionsItemSelected so that home/up handling in the base class keeps working. A test should confirm that both entries appear and that each opens the right dialog.